Two tile-saving loops in ThemeDatabase read each item's tile number into a local variable that is never used. The comment above the first loop says TILE_NO is the item's 1-based position in the list, so the read is dead code. It misleads readers and triggers unused-variable warnings. The leftover should go, with saving behaviour left exactly as it is.

Both loops that write tiles start each pass by pulling several values from tileList.get(i). These are getTileNo, getTileType, getTileX and getTileY. The comment above the first loop says the item's own tile number is not stored and that TILE_NO is set to the 1-based position in the list. So the value read into tileNo goes nowhere. The second loop, built on database.compileStatement, has the same dead read. It invites the mistaken belief that the stored tile number comes from the item, and it draws unused-variable warnings.

I am deleting the tileNo declaration in both loops and nothing else. I am not switching the stored value to getTileNo, because the comment documents position-based numbering as the intended behaviour. I should confirm that nothing later in either loop refers to tileNo, probably by compiling. A test that saves a list whose items carry tile numbers different from their positions should still store 1, 2, 3 in order for the first loop.